Parsing a layout that contains an asset element breaks: the asset's width, height and orientation are never read from the XML, and the asset record is never set up before it is filled in. Layouts with assets should load with their size and orientation captured.

When the parser meets a start tag equal to kName_Asset, it calls getAttributeValue with the quoted strings "kAttr_Width", "kAttr_Height" and "kAttr_Orientation". Those are the constants' names, not their values, so the lookups probably return null. Float.parseFloat(null) would then throw before set_size runs. Even with good values, nothing assigns currentAsset in this branch, so it is probably still null when set_size is called. I will create a fresh Asset each time an asset tag opens, so values from one element do not carry into the next. I will also pass the constants themselves, as the other branches presumably do with their kName_ constants.

The Asset model class with set_size, set_isLandscape and set_assetURL has to exist alongside this. I still need to check where currentAsset is declared and whether it is handed on when the element ends. A test should parse a small layout with an asset carrying width, height and orientation attributes, and check that parsing completes and the asset gets its size.